Exhibits are currently carried around as Quote objects. The exhibit's id is kept in the offset field and its name in the text field. Anyone reading the data store or the exhibit screens has to remember that mapping. It also ties exhibits to a class that exists for something else entirely. We want exhibits to have their own plain holder with a clearly named id and name. The store's exhibit methods and every caller should use it. Behaviour must not change: the same rows get inserted, read, listed and renamed. The code should just say what it means.

Right now the data store reuses Quote for exhibit rows. insertExhibit writes exhibit.text into the name column. getExhibit always returns a new Quote, with offset set from column 0 (exhibit_id) and text from column 1. If no row matches, both fields keep Quote's starting values. The list query builds a Quote per row the same way. updateExhibit reads the id to update from exhibit.offset and the new name from exhibit.text. The Javadoc even has to explain that offset holds exhibit_id and text holds the name. That is the real problem: the type says nothing about what it holds, and callers cast list items to Quote.

The fix is a small dedicated holder in the data package with a public name and an int exhibitId, matching the two columns it mirrors. I'm keeping it as a bare public-field class like Quote rather than adding constructors or getters. Callers already assign fields directly, as in onResult in MyExhibitsActivity. Keeping that shape means every call site changes only its type and field names. The store methods keep their signatures apart from the parameter and return types. insertExhibit still returns an int id, and updateExhibit still logs when the row count is not 1. The getExhibit contract also stays: it always returns an object, and an unmatched id leaves exhibitId and name at their defaults (0 and null for the new class). Its doc comment should say that in terms of the new fields.

Everything that touched exhibit Quotes needs to follow. That covers MainButtonClickListener and MainTabClickListener, which show the first exhibit's name in the "saved to" message; in MainTabClickListener the list becomes ArrayList<Exhibit>. It also covers ExhibitListItemView's field, getter, bind and label. MyExhibitsActivity needs it too: it creates exhibits, passes exhibitId as the "ExhibitId" extra and to insertJarIntoExhibit, and returns the name in the result intent. The list from getExhibits is a raw ArrayList, so a missed cast would only fail at runtime. I should therefore search for any remaining Quote casts on exhibit lists. One comment in MyExhibitsActivity still mentions "offset" and probably deserves a look.

For tests, the museum tests should use the new type. They should find an exhibit in the list by exhibitId and create one by setting name. They should check that renaming shows up via getExhibit(1).name. Together these pin the insert, read, list and update round trip under the new field names.